When a command finishes and the response listener itself throws while handling the result, the task catches that failure and calls the same listener a second time with an error. Each command should be answered exactly once, so callers never get a second, contradictory result.

Right now `executeCommand` runs the process, builds `result`, and calls `command.listener.onResponse(result, ctx)` inside the same try. The final catch on `Throwable` logs, sets `ctx.error` and calls `onResponse` again. So any exception escaping the listener's own handling lands in that catch and triggers a second delivery. Handlers such as `GetCapabilityHandler` chain their next command from inside `onResponse`, so an error there would re-enter the handler with a half-advanced state. I record, in a local flag, that the listener has been answered just before the success call. In the `Throwable` catch, if it is set, I only log and return. I keep the log so the failure is still visible. I leave the catch order and the other error paths as they are.

The handlers also need to report their own failures instead of letting them escape. `GetCapabilityHandler` should send a `PluginOperationFailedException` to its user handler when building the next command fails. The sys-info handler should tolerate missing profile entries. A test should check that a capabilities probe with a thermal command that cannot be built ends in one failure carrying that exception.